Some student assignment answers are text-only or choice-only, so one of answer id or answer text is legitimately absent. Today the repository can't express that. It also can't say that no stored answer exists for a question and profile. The use cases that check whether an answer was given, or whether to show the secondary alert, need that "missing" case to decide correctly.

Right now StudentRepository declares submitAnswer with non-null answerId and answerText. It also declares getAnswer as returning a non-null AssignmentAnswerHistory, even though its own comment admits a missing row can't be reported as null. ShouldShowSecondaryAlertUseCase already elvises the result to return null, and IsSecondaryAnswerGivenUseCase assigns it to a nullable local and falls to false. Both assume a null that the signature forbids. The DAO lookup probably yields null when there is no row, so I make getAnswer return AssignmentAnswerHistory? in the interface and in DefaultStudentRepository. I prefer this to throwing or returning a sentinel object, because callers already branch on null.

For submitAnswer I make answerId and answerText nullable through the interface, DefaultStudentRepository and the StudentApiService query parameters. Retrofit probably omits a null @Query. I also fix the use-case call sites to match the repository's parameter names and the preference getters. Tests should pin three things: getAnswer returning null makes IsSecondaryAnswerGiven false and ShouldShowSecondaryAlert null, and a submission with a null answerText still goes through.